The field in BitmapSprite that holds a sprite's current picture is named spritePos. That name suggests a position, not an image, so it misleads anyone reading the sprite subclasses or the drawing code. The field should be renamed to say what it holds, and the behaviour should stay exactly the same.

BitmapSprite keeps the Image it draws in a field called spritePos. The constructor sets it from the image passed in. MultipleBitmapSprite reassigns it in changeImageSet, in the method that steps imageIndex forward with a modulo over imagesRect.length, and in the index setter, which only acts when index is less than imagesRect.length. ImageManager reads b.spritePos in its drawImage calls. Each time, the value is an Image, and the sprite's real position lives in bounds. I'm renaming the field to image in the base class, because it is package-private and every subclass and reader sees that declaration.

This is purely a rename, so every reference has to move at once or the build fails. That means the BitmapSprite declaration and constructor, the three assignments and two reads in MultipleBitmapSprite, and the four drawImage calls in ImageManager. Other sprite classes that touch the field probably exist too, and a project-wide search should catch them. No existing test needs changing. A check that frame cycling and setSize still report the current image's width and height is enough.